On the departure results screen, if I look at a day that needs a transfer and pick a transfer station, then step to a day that has direct trips, the list stays filtered by the old station. The joined-route panel also stays visible. A day with direct trips should show all of them and no transfer panel.

In the fetch callback for a new day, when direct trips exist the code sets isTransfer to false and calls populateList. populateList applies listAdapter's filter whenever selectedTransferStation is non-null. That field is only meant to carry over between transfer fetches, but nothing clears it on the direct path. So the direct list is filtered by a stale station id and usually shows little or nothing, and joinedRouteContainer stays visible. The fix belongs in the branch that sees direct trips. Before populateList runs, it clears selectedTransferStation and hides joinedRouteContainer. I keep the filter logic in populateList as it is, because transfer refetches still rely on the field persisting. I reword its comment to say the persistence applies to transfer lists only.

For a test, I open results for Ogre to Torņakalns on a Sunday, where the joined-route container is visible. Then I tap the right arrow and wait for the load. The container should now be GONE and the adapter's active data should hold the full direct list, which that test data probably makes one entry.